The class for a Flipboard user (uid, followed sections, connected service accounts, synced state) is named Account2. The name is confusing next to Account, which is a single connected service account. The user class should get a clear name that says it is the app's user, and every reference across the code should follow it.

Right now ReloginResultListener stores its `accountService` field as an Account2, which is the user class. It also stores `oldAccount` as an Account, which is one connected service. With the current names, readers keep mixing the two up. The kdoc on the class already describes it as "a Flipboard user". So I'm renaming the class to AppUser, keeping it in flipboard.service, and leaving its members and nested types as they are: Event, BooleanTask, SyncState and the companion `notifyAccountChanged`. A typealias or a deprecated Account2 subclass would also compile. I'm not doing that because it keeps the ambiguous name alive.

In this file only the import, the field type and the constructor parameter change. The field name `accountService` stays the same, so callers that read it are not affected. The other places that need the new name are the event subclasses of Account2.Event, UserEventPredicates, the BooleanTask implementers, DeleteUserRowsTask, FavoritesSyncTask, RunnableTask's cast and CrashInfo. Any other Java and Kotlin callers, reflection and proguard rules still need a look. The main test is that the build compiles. I also want a check that relogin still delivers the result to the same user.